The theme swatch view resolves every colour through an opaque helper, `a_2.b`, imported from `d0`. These colours are the window background fallback, the header, body and accent bands, and the activated or deactivated border. Nobody reading the view can tell what that call does, or whether it handles theme-aware colour lookup correctly on every API level. The swatch should resolve its colours through the standard, documented AndroidX colour lookup so the code reads plainly. The colours it draws must stay the same: the fill bands and the border that follows the activated state.

Right now ThemeView builds its paints from `a_2.b(getContext(), id)`. That covers the default background (`android.R.color.background_light`), which a resolved `windowBackground` colour overrides when the attribute is a colour int. It also covers the header, body and accent paints, which come from the palette's `primaryDarkColor`, `primaryColor` and `secondaryColor`. The stroke paint picks `R.color.themeSelected` or `R.color.themeDeselected` depending on `isActivated()`. Every call has the shape of a context-plus-resource-id colour lookup. That is what `ContextCompat.getColor` does: it handles the deprecated `Resources.getColor` on older APIs and uses the theme on newer ones. The problem is only that the name is unclear. Other views in the project are moving to named AndroidX and Material calls in the same way, for example `CompoundButtonCompat` and `MaterialThemeOverlay`.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each site with the same arguments. I won't go through `getResources().getColor` directly, because that is deprecated and drops the theme. Resolving an attribute for each band would change behaviour, since the palette supplies colour resource ids and not attributes. I'm assuming `a_2.b` really is this lookup. Before dropping it entirely I still need to check its body and whether anything else uses it.

Edge cases stay as they are. The `windowBackground` type check still gates the override. The fill paints are built inside the existing try/catch, so a bad palette id still lands in that catch, whatever it does there. The border still follows the activated state, not the selected one. A test should inflate the view with a known palette and check that each paint's colour equals the resource colour. It should also toggle `setActivated` and check that the stroke switches between `themeSelected` and `themeDeselected`.